The binding code and listeners read observable string fields through a type called fR and a member named RemoteActionCompatParcelizer. Nobody reading the code can tell what these names mean. The fields they hold, such as titles and error messages, are plainly data-binding observable fields. The code should use the standard ObservableField type and its value field, so the bindings read clearly and fit the rest of the data-binding code.

Right now this binding declares titleField and messageField as fR. In executeBindings it reads their value by casting titleField.RemoteActionCompatParcelizer or messageField.RemoteActionCompatParcelizer to String, and it registers them with read(0, ...) and read(3, ...). The name fR says nothing. The code around it also uses ObservableBoolean from androidx.databinding, which suggests fR is an ObservableField under an unclear name. In SettingsCallback, the write member is checked for null under synchronized and then notified, which looks like mCallbacks. So I am switching these spots to androidx.databinding.ObservableField and mValue, and dropping the fR import.

I could wrap the field behind a getter. But the other bindings all read the field directly, and the SettingsCallback code sets mValue and checks and calls mCallbacks itself, so I am keeping direct field access and only renaming. Behaviour has to stay the same. The dirty-flag checks ((dirty & 56L) for the message), the null guards that leave title and message null, and the registration indices all stay as they are. The same swap also needs to go into PointRedemptionItemBinding, LendingRateWarningBinding, IconArrowMarqueeBindingImpl, UtilContentCardViewBinding, SettingsCallback, InvitationCodeObserver and both ConfirmFieldListener classes. The presenter fields, such as errorMessage and pointInterval, probably need their declared types changed too, which I still have to check. A test should confirm that the title and message text views still update when the field value changes, and still show null when the presenter is null.